Resending a failed group chat message from a reopened chat doesn't reach the other members properly. The message that comes back from local storage knows only the group's server id, not the group itself. A resend should go out to the right group, just as a fresh send does.

Today GroupMessageSender marks the message as SENDING and selfMessage, then hands it on for sending. It assumes message.group is already filled in. That holds for a message composed in the open chat. It does not hold for one read back from the group message table when the user taps 重发 after reopening the chat, because that message carries only groupServerId. The outgoing request probably needs the group, so the resend fails or is incomplete.

The simplest fix is in the sender itself. When group is null, I load it through GroupManager.dao.getGroup(groupServerId) before calling callback.onStart. That covers every resend path, so I don't have to patch each caller. If the lookup throws SQLException, I log it with AppLogger and let the send proceed as before rather than crash.

Alongside this, the group DAO's ordering changes so that a resent post lands after the newer messages once it succeeds. A test should reopen the chat, resend an older failed post, and check three things: it ends up last locally, it is pushed to the other member, and that member sees it last.